When a download is cancelled, the downloader also drops every download still waiting in its queue, and later requests can behave as if they were cancelled too. A cancel should stop only the download in progress, and the queued downloads should still run normally.

Today the cancel branch in onStartCommand marks the service as cancelled and sets cancelled on the running downloadTask. It broadcasts the cancel, calls stopSelf(), and returns START_NOT_STICKY. For an IntentService, stopSelf() with no start id ends the whole service, so the intents still queued for onHandleIntent are probably discarded. On top of that, the service-level cancelled flag is never cleared. Any later download handled by the same instance starts out already marked cancelled.

I remove the stopSelf() call and let the IntentService stop itself once its queue is empty. At the top of onHandleIntent I reset cancelled to false, so each download starts clean. I also make downloadTask volatile. It is assigned on the worker thread but read in onStartCommand on the main thread, so without it the cancel path might see a stale or null task.

One edge case remains. A cancel that arrives between two downloads sets the flag, and the next onHandleIntent clears it, so that cancel has no effect. Whether cancel requests are matched against fromUri still needs a look.

A test should enqueue two downloads, cancel during the first, and check three things: the cancel broadcast is sent, the first download stops, and the second download completes.